The pitch/speed audio fragment is full of a verbose pattern. Before every call on the player it copies the `mAudioPlayer` field into a local `IAudioPlayer` variable, null-checks the local, and then calls `setPitch` or `setSpeed` on it. The same idiom appears for the listener in the rename dialog. It adds noise and an extra import. I want these spots to read plainly, checking and using the field directly, with no change in behaviour: pitch and speed still reach the player when one exists, and nothing happens when it is absent.

Right now `AudioPitchSpeedFragment` has four places that push a value to the player. Two are in the methods that update the pitch and speed text and seek bar progress. The other two are in the seek bar change callbacks, after they compute `mPitch` or `mSpeed` with `ProgressConvertUtil.progress2value`. Each one reads `mAudioPlayer` into a local `IAudioPlayer audioPlayer`, tests it for null and calls `setPitch(mPitch)` or `setSpeed(mSpeed)`. The local is the only reason `IAudioPlayer` is imported. `AudioRenameDialog` does the same with `RenameListener listener = mListener` before calling `onNameChanged(newName)` and then `dismiss()`.

I'll replace each local with a direct field check and call, and drop the `IAudioPlayer` import from the fragment, since nothing else in the lines I'm touching uses it. I should confirm the rest of the file doesn't reference the type. The one thing the local copy buys is a single read of the field. That would matter only if another thread could clear `mAudioPlayer` between the check and the call. These paths are UI callbacks on seek bar changes and value updates, so they probably run on the main thread, as would whatever nulls the player. I'd still glance at where the base class assigns and clears `mAudioPlayer` to be sure. The same reasoning covers `mListener` in the dialog. I'm not introducing a helper method for the null check: there are only four call sites, and two different setters are involved.

A test should cover both cases. With a player present, moving either seek bar or setting a value should call `setPitch` or `setSpeed` with the converted value. With no player, the same actions must not throw. For the dialog, entering a new name should invoke the listener and dismiss. Entering the original name should still show the `input_new_name` toast and not invoke the listener.